A teacher who has no form or subject classes saved in their preferences should open the classes screen and see a clear "No Classes Found" message instead of a blank or broken screen. That empty case has no test coverage today, so a regression there would go unnoticed.

The existing tests in TeacherClassesTest all start from a logged-in teacher who already has classes. A typical example picks "Grade 7 A" and then works through the drawer. Nothing exercises the path where the stored class lists are missing. I want to cover that path. The screen should show an empty panel with the text "No Classes Found". It should not crash on absent preference entries, and it should not render an empty list with no explanation.

The simplest setup is to edit userPrefs() and drop both UserDetails.TEACHER_FORM_CLASSES and UserDetails.TEACHER_SUBJECT_CLASSES, then commit. I remove the keys rather than writing empty strings because a missing key is the real first-run state, and parsing code probably treats null differently from empty. Then I build TeacherClasses through Robolectric with setup() and assert that viewWithText finds the message. Whether the activity currently shows exactly that text still needs a look, and I will adjust it if it does not.